The offline subinventory list of values does not work as it should. When it runs offline, it does not reliably return the subinventories for the maintenance organization. Depending on how the offline database layer treats missing parameters, it either errors out or filters on the wrong values. This list has no item context, so users should see every subinventory of the current maintenance organization, with on-hand and available quantities showing as zero. This matters because technicians working offline need to be able to pick a subinventory.

The offline query set through setDefaultOfflineQuery has four bind markers. The first is tmp.item_id in the issued-quantity subquery. The second and third are the inventory_item_id and primary_uom_code conditions in the LEFT OUTER JOIN to eam_m_sub_inv_onhnd_qnty. The fourth is subinv.organization_id in the WHERE clause. Today only one value goes into variables, new Integer(maintenanceOrg). Binding is positional, so that org id probably lands on the first marker, the item id in the subquery, and the other three are left unbound. The likely result is either a bind-count error or a list that is not filtered by organization at all.

This list has no item, so the honest values for the item and UOM markers are null. I will add three nulls ahead of the org id, keeping the order of the markers. A comparison with null never matches. The issued-quantity sum therefore comes back null, which IFNULL turns into 0. The join finds no on-hand row, so IFNULL gives 0 for both quantities. The outer subtractions then give 0 - 0. The locatorType subquery has no bind marker, so it still fills in. Every subinventory shows zero, and the ordering by onhandQuantity has no real effect.

I could instead rewrite the query for this item-less case and drop the item parts. But the query already has the same shape as the item-aware form, and passing nulls keeps that shape. I will update the comment so the bind order and the reason for the nulls are spelled out next to the code. The existing NumberFormatException note on maintenanceOrg stays. A test should run the offline query for an org that has several subinventories. It should confirm there is no bind error, that only that org's subinventories come back, and that both quantities are 0.